SignListObserver, which pushes new sign lists into the highlight selection adapter as diffs, implements an opaque interface `y.s.s` with a method `a`. It should be a standard AndroidX LiveData observer, so that it can be registered wherever an androidx Observer is expected and its purpose is clear.

Right now SignListObserver implements `s` from `y.s` and overrides `a(Object)`. The body casts the object to a List, reads the adapter's current `items`, and diffs against them, with null handled via e0.o.c.g. The name `s` and its single-method shape probably match androidx.lifecycle.Observer. I still need to confirm that in the project, because it decides whether callers that build this observer and pass it to a LiveData `observe` keep compiling.

The plan is to import androidx.lifecycle.Observer, implement it, and rename `a` to `onChanged`. I keep the raw, non-generic Observer so the Object parameter and the List cast stay as they are, and I don't touch the diff logic. Once `y.s.s` is gone its import becomes unused, so I drop it. The other places that use `y.s.s` as the observer type probably need the same change, and I'll check their call sites. A test should send a new list through `onChanged` and confirm the adapter items update by diff, including when the current list is null.